The data binding mapper classes for the fastlane feature, and the matching mappers in the browser, share, commenting and tallelin modules, import a helper class from the `androidx.recyclerview.widget` package. Its name is unclear, and they use it only to build the "The tag for … is invalid. Received: …" error messages. Data binding code should not depend on a RecyclerView-package helper for something this basic. That coupling is fragile and confusing to read. I want these mappers to build the same error messages without that import, and to behave exactly as they do now.

Right now, `getDataBinder` in this mapper switches on a local layout constant for both the single-view and the `View[]` overloads. When the tag matches the expected `layout/..._0` string, it returns the matching binding. When it doesn't, it throws an `IllegalArgumentException`. Each message comes from `g_2.d(...)` with a fixed prefix such as "The tag for bites_fastlane_controls is invalid. Received: " and the received `tag`. That call is the only reason the file imports `androidx.recyclerview.widget.g_2`. The helper's name tells me nothing, and it sits in a package that has nothing to do with data binding.

The problem is the dependency, not the behaviour. A binding mapper that reaches into a RecyclerView package for string building ties this module to a class it has no business knowing about. If that class moves or changes, every mapper breaks over an error message. From the call sites, `g_2.d` probably just concatenates a string with an object. Java's `+` does that natively, with no import. So I'll replace each `g_2.d(prefix, tag)` with `prefix + tag` and drop the import.

I also considered a shared formatting helper in this module, or `String.format`. A new helper would just move the same indirection somewhere else. `String.format` adds parsing for no gain. Plain concatenation is what the rest of the file already reads like. It keeps each throw self-contained, and the compiler turns it into the same kind of string building anyway. Each prefix stays exactly as it is, including its trailing space before the tag.

For edge cases, concatenation renders a null `tag` as "null" rather than throwing. I should check whether `g_2.d` did anything different with null. Most likely a null tag is rejected earlier in `getDataBinder` with its own exception, which this work leaves alone, but that still needs a look. The success paths don't change. That covers the single-view constructors, the one-element `View[]` wrapping for cases 1, 2, 4 and 5, and the cases 3, 6, 7 and 8 that only exist in the single-view overload. Only the failure branches differ, and only in how the message is assembled.

The same pattern appears in the other modules' `DataBinderMapperImpl` classes: browser, share, commenting, tallelin and probably more. Each one needs the import gone and every `g_2.d` call rewritten, or the helper stays reachable. After that, I'll search the project for any remaining references to `g_2`. If none remain outside its own package, removing it can be considered separately. The tallelin mapper also needs its import aligned with the binding class it actually uses.

A test should inflate or request a binding with a mismatched tag for a few layouts, in both the single-view and the `View[]` overloads. It should assert that an `IllegalArgumentException` is thrown and that its message is exactly the fixed prefix followed by the received tag's string form. That pins the message text, so a later refactor can't silently drop the tag or the spacing. A companion check with the correct tag should confirm that the expected binding type still comes back. Finally, a compile of all affected modules confirms that nothing else depended on the removed import.